AnimatedContentContent keeps its pager state in an unclear local type, ld4, while the code around it is moving to the standard Compose runtime types. It should hold the pager state as the Compose snapshot list, so it matches the other classes and can take their list values directly.

AnimatedContentContent implements ml1 and stores four values: a dw4 scroll state, an ld4 pager state, an np3 animated-content scope and a Map of items. The pager state field and the matching constructor parameter are typed as ld4, and it is unclear what that type is. Nearby classes are taking the same step. RootScreenCallback's callback field and the navigator in NavigationContentLambda become SnapshotStateList. The state holders in StitchLayoutAction and BitmapCropper become MutableState, MutableFloatState and MutableIntState. The interfaces become kotlin Function types. Here the pager state plays the same role, so I retype it as androidx.compose.runtime.snapshots.SnapshotStateList and import it.

I leave dw4, np3 and ml1 alone for now. Other files in this pass probably handle them, and widening this edit risks type mismatches I can't check from here. Every site that constructs AnimatedContentContent still needs a look, to make sure it passes a SnapshotStateList. So does any code that reads pagerState and calls ld4-specific methods on it. A compile of the module is the real check. A useful test builds the content with a SnapshotStateList and confirms the field holds that same instance.